The accessor for the 30th killedTiles counter is called getLives, but collect mode uses it as the number of treasures taken. It scores from it, compares it with getTreasureCount, and shows it in the HUD and results. The misleading name makes this code hard to read and easy to misuse. It should be renamed to say what it counts, with no change in behavior.

Right now Level.getLives returns killedTiles[29], and every caller treats it as treasures collected. Collect-mode scoring multiplies it by 5, and the comment even says "5 per life". Minigame ends the round when it equals getTreasureCount. applyBattleResult and starCount derive stars from it. GameDevice compares it before and after sweepMove to tell whether something was picked up. Nothing reads it as a life count. I'm renaming it to getTreasuresTaken rather than adding a second accessor alongside it, because a leftover alias would keep the confusion alive.

The body stays the same and still returns killedTiles[29]. This is a pure rename, so scores, star counts and the results strings must not change. Every caller has to move to the new name: the scoring block and values array here, and also TuxedoScene, Minigame, GameDevice, and the applyBattleResult javadoc. LevelRulesTest and CollectTest also need to switch over. Their existing assertions of 1, 3 and 0 should keep passing unchanged, which shows the behavior is intact.